WebFragment pushes its url into the web view through a separate observer class that lives in an unrelated camera task package. This makes a one-line action hard to follow. The fragment should show directly that each posted url is loaded into its web view, with loading behaviour unchanged.

Today onCreateView-style setup in WebFragment attaches a WebPageClient, then observes urlLiveData with new UrlObserver(this). It posts the url argument only when TextUtils.isEmpty says it is non-empty. UrlObserver probably just calls loadUrl on the fragment's web view, but the reader has to leave the file to learn that. The class's package, app.camera.task, gives no hint of it. RetainDialog also constructs a UrlObserver, from a data binding, to toggle pay-way icons. So the name seems to cover unrelated jobs. I'll pass progressWebBaseBinding.webView::loadUrl as the observer and drop the import. I keep the fragment itself as lifecycle owner, as it is today.

The method reference captures the web view present when observe runs. That should match what the helper did, though I should confirm it. The empty-url path still posts nothing, so loadUrl never sees an empty value from here. Other users need the same inlining: RetainDialog's observer and RCSuggestionFragment's UiTaskRunnable. After that the helper classes may have no callers, which still needs a check. A test should confirm that a non-empty url argument reaches the web view after setup and that an empty or missing one loads nothing.